In the lost-report add screen, a picked image or video whose upload fails can never be uploaded again. It stays marked as already selected, so choosing it again in the picker is silently skipped. Deleting an uploaded item from the grid also does not always free it for re-picking, and can crash when a media item has no real path. An exception while reading the upload response also leaves the loading indicator open with no message. Failed uploads should free the media for retry, I/O errors should close loading and tell the user, and deletion should reliably free the media.

Today the picker result loop calls `updateFile` and only then adds the `LocalMedia` to `selectDatas`. The `contains` check earlier in that loop uses `selectDatas` to stop the same media being uploaded twice across picker sessions. The media is recorded when its upload is sent, and nothing takes it out again if the upload fails. The failure paths are the non-success branch of the response handling, the `IOException` catch and `onFailure`. So a single network hiccup locks that file out of the report until the user leaves the screen. The `IOException` catch only prints the stack trace, so loading never closes and the user gets no feedback.

The fix is to keep recording on send but undo the record on every failure path. The other option the code suggests is to add to `selectDatas` only on success. That would open a window where the user could pick the same file again while its first upload is still running, and the duplicate guard exists precisely to stop that. I'll move the `selectDatas.add` ahead of the `updateFile` call so the entry is in place before any callback can try to remove it. Then I'll add a small helper that removes the entry matching the uploaded path, and call it from the else branch, the catch and `onFailure`. In the catch I'll also close loading and show a warning toast ("上传失败,请重新上传文件:" plus the exception message).

Matching is the tricky part. The path handed to `updateFile` is `sendBoxPath`, which is the sandbox path or, if that is empty, `filePath`. Matching on the real path alone would therefore miss most entries. The helper compares against sandbox, compressed and real paths using `TextUtils.equals`, which is null-tolerant. The same problem hits the delete handler: it calls `media.getRealPath().equals(...)`, which throws when the real path is null. It also ignores the sandbox path, which is probably what `infoBean.getRealPath()` holds after an upload. I'll switch it to the same three null-safe comparisons.

A test should check four things. First, a failed upload, whether from a server error, an I/O exception or onFailure, lets the same media be picked and uploaded again. Second, an I/O exception closes loading and shows the toast. Third, deleting an uploaded sandbox-copied item frees it for re-picking. Fourth, media with a null real path neither crashes the delete path nor blocks the match.